When the video list is detached while a request is still running, the request is cancelled, but the view is left thinking a load is still in progress. When it comes back, it cannot load more items. Also, after a resize the grid keeps its old row heights. The list should recover cleanly after detach and relayout correctly when its width changes.

Right now VideoListView.onDetachedFromWindow cancels currentRequest, but it does not call super.onDetachedFromWindow(). It also leaves currentRequest and dataLoading as they were. A cancelled request probably never reaches its callback, so nothing resets that state. Once the view is reattached, dataLoading stays true and currentRequest points at a dead request, so any guard on dataLoading blocks further loads. The fix is to call super first and, inside the non-null branch, cancel, null out currentRequest and clear dataLoading. The UserListView counterpart gets the same reset, plus its preloading flags. I clear the flags only when a request was pending, because that is the only case where a callback was skipped.

Separately, the width-change code recomputes cols and itemHeight, but the cells already bound keep their old height until rebound. Calling adapter.notifyDataSetChanged() before setSelection(firstVisible) makes them pick up the new itemHeight. A test should detach during a pending load, reattach, and confirm a new load starts. It should also check that item height follows a width change.